Several screen tests open a home-grid tile by hand. Each one creates a view holder from the RecyclerView's adapter, binds it at a position with an empty payload list and clicks its item view. The same four lines are copied across the web view, map, video, AR, game and other tests. That is hard to maintain and makes a change to tile handling risky. Tests should open a tile at a position through one shared piece of setup.

In this web view test, I build the HomeListActivity and look up home_list_recycler_view. I ask the adapter to create a holder for position 0's view type, bind it with Collections.emptyList() and call performClick on itemView. The test then starts BackNavBarActivity from the next started intent and checks the WebView's last loaded URL. The video, AR, game, map and back-nav-bar tests repeat the same sequence at their own positions. I want one helper in the fragment test package, Tiles.row(grid, position), that returns the bound row view, so each call site becomes a single click.

I keep the click at the call site rather than hiding it in the helper. That way each test still owns its HomeListActivity for shadowOf(home).getNextStartedActivity(). A fuller open-and-launch helper suits tests that never touch home, like the carousel one. Here the Collections import goes away. The test must still see position 0 load file:///android_asset/web/index.html and route its links exactly as before.